The analytics wrapper has renamed its event-reporting call from reportEvent to logEvent. The catalog screen still calls reportEvent for its "catalog.appear" event. It needs to report that event through the new call, on view creation and on unhide, so that it keeps compiling and catalog appearances are still counted.

CatalogFragment reports "catalog.appear" in two places. One is during view creation, just before it sets SOFT_INPUT_ADJUST_RESIZE. The other is in onHiddenChanged, when hidden is false; when hidden is true it hides the filter bar's keyboard instead. Both calls go through Analytics.INSTANCE.reportEvent, and the wrapper now exposes logEvent in its place. The other fragments and listeners are being moved to logEvent in the same sweep, so I only need to swap the method name at both call sites. The event string, the call timing and the hidden/unhidden branching stay as they are.

I am not adding a reportEvent alias on Analytics. Keeping both names would leave two ways to log the same thing, and the other callers are already migrating. A quick search for any leftover reportEvent callers is still worth doing before building. A test should check that "catalog.appear" is logged once on view creation, logged again each time the fragment is unhidden, and not logged when it is hidden.